The search screen has two problems. If a new search starts while a page from an earlier search is still loading, that late page can arrive and be merged into the new results. Closing the search screen also leaves its product list listening for cart changes. That keeps the closed screen in memory, and the dead list keeps reacting to cart updates. Results should only ever come from the current query, and a closed search screen should stop listening for cart changes.

At present, executeQuery resets the paging state and clears the adapter, then calls loadPage. loadPage sends searchProducts, and its callback appends whatever comes back, with no check that the query is still current. A slow response from the previous search text, or a next-page request still in flight, therefore lands in the new list and overwrites mRecordCount and mRecNo. To fix this I'll keep a counter that executeQuery increments. loadPage reads it into a final local before sending the request, and the callback returns early when the value no longer matches. Dropping the answer like that also skips the mIsLoading reset and the callback for that stale page. That is fine, because executeQuery already cleared mIsLoading itself. I prefer a counter to comparing mSearchText, because the same text can be searched twice and a refresh counts as a new query. Next-page loads within one query read the same number, so they still go through.

The cart listener leak comes from ProductsAdapter registering a receiver with LocalBroadcastManager in its constructor and never unregistering it. ProductsAdapter is gaining an onDetachedFromRecyclerView hook that unregisters. So in onDestroy I set the searchResult RecyclerView's adapter to null before calling super, which triggers the detach. GoodsFragment and ProductDetailActivity need the same treatment.

A test should check that the number of cart-refresh listeners goes back down after the search activity is destroyed. Ideally another test should show that an old query's page arriving after a new query does not change the new results.